The shared home-screen components are called with parameter names that don't match what the arguments mean, and different cards name the same thing differently. On the equity positions card, the alert tag takes its text through `type` and a value of 100 through `textSize`. The orders card calls the same tag with `alertText` and `alertMaxSize`, and the amount text takes `weight`. I want one clear set of names everywhere: `dynamicHomeAlertType`, `alertText`, `width` for the tag, and `fontWeight` for the text weight. Then call sites read correctly, and the cards stop drifting apart.

Right now the positions card builds its tags with `DynamicHomeAlertTypeUI(alertType = ..., type = ..., textSize = 100)`. The buy/sell tag picks BUY, SELL, SECONDARY or NONE by comparing `showBuySell` against localized string resources, and the product tag is always PRIMARY. The orders card already passes `alertText` but calls the size `alertMaxSize`. So the same component is described with two different vocabularies. `textSize = 100` is the worst: it suggests a font size, but the value probably caps the tag's width. The amount text in the profit/loss column takes `weight = DynamicWeight.SemiBold`, while the holdings card is moving to `fontWeight` for its text helpers.

I'd rather rename the parameters at the component and update every caller than add aliases or keep both names. Kotlin named arguments make the compiler reject any stale name, so a build shows exactly which call sites still need work. In this file that means the buy/sell tag, the product tag, the exchange tag in the right-hand column, and the profit/loss amount text. The exchange tag still needs a careful look so that all of its arguments use the new names. This is purely a rename. The localized BUY/SELL/SOLD/OPEN/CLOSED mapping, the PRIMARY and SECONDARY styling, the 100 value and the padding modifier all stay as they are. Other files that call these components, including the orders and holdings cards and likely more, have to change in step.

A test should pin down that nothing moves visually. Each tag should still render its text, with the same alert type mapping for each localized status string, and NONE for unrecognized text. The tag's width limit should still apply. The profit/loss amount should still render in SemiBold.